The custom native ad paths in NativeAdsController, including showCustomNativeAdMob, the MAX variant, and the reload path in NativeAdsReloader, call the generic native-ad show routine on the AdMob helper. They should go through the helper's custom native ad show routine so that the custom layouts these methods promise are what gets rendered. This should hold on first load and on every reload, for all three call sites.

Today showCustomNativeAdMob and the MAX counterpart both get their DTO from getAdMobAds().showNativeAds. They pass the context, container, screen, tracking screen, layout type, adsDetail, a listener or controller, and a reload callback. The reload callback is NativeAdsReloader in one method and NativeAdsReloadListener in the other. NativeAdsReloader's reload branch also calls showNativeAds. Its own comment already says the result "of showCustomNativeAd" is handed to onShowAd, so the code's intent and its call disagree. The cause is probably that the wrong helper entry point was wired in. I plan to switch all three sites to showCustomNativeAds with the same argument list. I will not add a branch or flag on layoutType inside showNativeAds, because these methods are already the dedicated custom path.

Nothing else in the surrounding logic changes. The returned BaseLoadedAdsDto is still passed to onShowAd only when onShowAd is non-null. The reload callbacks keep their arguments. I still need to confirm that showCustomNativeAds accepts exactly this parameter order and returns a BaseLoadedAdsDto. A test should check that both controller methods and the reloader's reload branch call showCustomNativeAds and never showNativeAds. It should also check that the resulting DTO reaches onShowAd, and that a null onShowAd causes no failure.